On the audio call screen there is no way to transfer an active call to another number. A user should be able to type a target number and then pick how to transfer: right away, after talking to the target first, or to voicemail. "Talk first" should put the current call on hold and ring the target. "Transfer now" should hand the call over and end it on this side.

AudioHostActivity handles hold, end and the calls list through performAction, but nothing starts a transfer. I am wiring a btnTransferCall button to a new ACTION_TRANSFER. It puts a PhonePbxCallFragment for the current callId into R.id.transferContainer, using commitNow so the fragment exists right away. The fragment reads the number from numberInput. showTransferOptions returns early on an empty number and otherwise opens a ReactionMenuDialog with three items. Picking one leads to performTransfer, which calls ISIPCallAPI.transferCall. On a warm transfer it points SipCallManager at the new consult call, and on failure it shows a toast. The menu position does not match the transfer type. Position 1 is "talk first", and the confirm path for talk-first calls performTransfer(2). I need to keep that mapping straight in the click handler. There is also a meeting check through SipCallManager.isInMeeting, which asks before a talk-first transfer.

The test in AudioHostActivityTest should drive the real flow: raise and accept a call, click the button, then find the fragment in the container. Choosing position 1 must leave the original call in STATUS_HOLD, and the current call must be a consult call to the typed number. After hanging up the consult call and resuming, position 0 must record the transfer to that number. The original call must end up gone or ended.